Food stores carbohydrate, protein and fat as double, while weight and kcal are float. The macronutrient values should use float like the other nutrient fields, so they stay consistent with the rest of the food data. Callers that pass double must keep working.

Right now Food keeps Weight and Kcal as float, but Car, Pro and Fat are double, with double getters and setters. That mismatch pushes callers into mixing the two types when they add up or show nutrient values. I want all three macronutrient fields and their getters to be float, like Kcal. I am keeping the setters' double parameter and narrowing inside with a cast. That way existing callers that pass doubles, probably parsed or computed values, still compile, and I don't have to change them everywhere at once.

The cast loses precision past float's range of digits. That is fine for nutrient amounts, but a value like 0.1 will read back as a float approximation. Callers that assign getCar/getPro/getFat to a double still compile through widening. Anything that compares them or formats them exactly still needs a look. A test should set each macro through the double setter and check the float getter gives back the same value within float tolerance.